The task list screen no longer compiles now that the shared pieces it uses have been reorganised. The checklist view model lives in a different package, the user-default settings for "ops checklist used" and "tasks time sensitive" are read differently, and the user DAO calls have been renamed along with the user repository. The screen has to build against the new shapes without changing behaviour. Task selection, the filter options, time-window handling and the store-number user filter should all work exactly as before, so that checklist users see no difference.

The fragment imports ChecklistViewModel from the old checklist package. It reads UserDefaultManager.isOpsChecklistUsed() and UserDefaultManager.isTasksTimeSensitive() as function calls in several places, and it gets users through nomeUsersDao?.allUserIds. The surrounding refactor probably changes all three. The view model has moved to a viewmodel package. The two settings are now properties, so the call syntax is a compile error. In the repository, the DAO's user listing is now getAllUsers(), and the old finders are replaced by getUsersByStore. This fragment is one of the callers that still uses the old names.

I could keep the old names alive with function-style wrappers on UserDefaultManager, a forwarding alias for the view model, or an allUserIds accessor on the DAO, and leave the fragment alone. That would give two ways to read the same setting and two names for the same query. The repository has already moved to getAllUsers() outright, so the fragment should follow it the same way. I'll update each call site to the property form, switch the import, and call getAllUsers() on the DAO.

The settings are used in several places, and I need every one to read the same flag with the same meaning. The first is the match against the remembered task in ChecklistState, where the start time only has to match under the ops checklist. The second is findCurrentOccurrence's opsChecklistUsed local and canUseTimeWindow. The third is the filter options built when the state is disabled, where "required" depends on the ops checklist and "missed" also needs time-sensitive tasks. onOptionSelected maps indexes by that order, so the order has to stay. The last two are the selected-occurrence lookup and the skip past disabled occurrences. I'm only changing syntax. If I slipped and swapped which flag is read anywhere, the filter indexes or the occurrence selection would quietly go wrong, so I'll check each site against its comment.

For the users list, I keep the safe call on the DAO and on the result, because the repository still treats the DAO result as possibly null (users?.filter). The filter on a non-empty storeNumber also stays, and it matches what the repository's getAllUsers does. I still need to confirm that the DAO's getAllUsers() returns the same entity type that allUserIds returned. The loop after it reads storeNumber and ids, and it formats type 2 users into dashed UUID keys starting from index 1. If the element type or nullability differs, that code would need a look too.

Other things probably break in the same refactor. Any other caller of the old view model package, of the function-style settings, or of findByStoreNumber, findAllByStoreNumber and findAll will need the same update. The repository's storeNumber parameter is now non-null String, so callers passing a nullable store number will have to handle null before calling. None of that is in this fragment, but I'll search the project for the old names.

A test should pin down the filter options list for each combination of the two flags while the checklist state is disabled. It should check that "required" appears only with the ops checklist, and "missed" only with both flags on, in that order. It should also cover findCurrentOccurrence: the start time must match only under the ops checklist, and tomorrow's date is allowed only when the zone date is editable and tasks are time sensitive. Finally, it should check that users with a null or empty storeNumber never reach the user list.